In the sub-sub-category and sub-sub-sub-category lists, the selected row is meant to be highlighted with the tall_poppy border, but it only shows the plain themed background like every other row. Users cannot see which category they picked. The selected row should show the tall_poppy border in both light and dark themes.

For the selected row (oldPos == position), the bind code builds the tall_poppy border drawable with Helper.createReactangleDrawableBorder and sets it on rlMain. Right after that, the value branch calls setBackground again with cat_bg_black_black or cat_bg_black. That second call overwrites the border, so the border never appears. The comment above the block even describes this overwrite. The text colour set in those branches (card_border or shuttle_grey_900) is still wanted. The simplest fix is to keep the theme branch as it is and apply the border drawable last. The selected row then ends with the border, and the theme text colour stays. The non-selected branch already builds its own gradient drawable, so I leave it alone. I still need to check that dropping the themed drawable's fill on the selected row looks acceptable.

MainSubSubSubCategoryAdapter has the same ordering bug, so it needs the same fix, and both comments need to describe the new behaviour. For a test, I would drill down to a leaf category. Then I would read the row background through Robolectric's ShadowGradientDrawable and check that its stroke colour is tall_poppy.